The text-editing fragment has a small readability problem. The RecyclerView that holds the text colour swatches has the unclear name `color_2`, and the gradient shader factory assigns to a temporary variable only to return it on the next line. A cleanup is wanted so the field names what it is and the code reads more directly. Nothing visible to users should change.

In this fragment, `color_2` is bound to `R.id.rlv_txt_color`, given a horizontal LinearLayoutManager and then handed the `ColorAdapter` that is built from the `colors` list. The name says nothing about what the view is, and the `_2` suffix is unclear. The `rlv` prefix in the layout id suggests something like `colorRlv`, which sits alongside `colorAdapter` and `colors`. I can rename the field and its three uses here: the assignment, `setLayoutManager`, and `setAdapter`. I should still check that nothing else in the class refers to the old name. The layout id itself stays as it is, so the XML does not need to change.

Inside the `resize(width, height)` override, a `LinearGradient` is built from corner to corner with `ColorPickGradientUtils.PICKCOLORBAR_COLORS`, `PICKCOLORBAR_POSITIONS` and `Shader.TileMode.REPEAT`, stored in a local, and then returned. Returning the constructor call directly keeps every argument the same, so the gradient is unchanged. I am applying the same kind of tidy-up elsewhere: `SaveUtils.saveBitmapCache` returns directly, and `EditActivity.setKg` uses `WRAP_CONTENT` instead of `-2`. These are behaviour-neutral, so no new test is needed. A quick manual check that the colour strip still scrolls horizontally, selects colours, and that the gradient bar still renders would be enough.